Tokens from Signer.sign are internally inconsistent. The encrypted part carries the signing moment instead of the timestamp the caller passes, and the outer string mixes "-" and "|" separators. So a token cannot be read back and checked against its own expiry and request. Verification should accept it until it expires, and only for the request it was made for.

Right now sign puts md5Value plus "|" plus the current epoch second into aesOrigin. The outer string, though, carries the caller's `timestamp`, and the tests treat that value as an expiry: now()+600, or now()-1. So the plain timestamp and the encrypted one disagree whenever the caller passes anything but "now". Once a second ticks over, which the test forces with a sleep, anything that compares the two probably fails. The format "%s-%s-%s|%s" also splits the AES part off with "|" while the other fields use "-". A parser splitting on one separator gets the fields wrong.

I'll put `timestamp` itself into aesOrigin and use "-" between all four fields. Parsing should still need a look, since the AES output's alphabet could matter for splitting. The tests should pin down three things. A token stays valid after the clock moves on. A token verifies with reordered query params but not on another path. A token whose timestamp is already past is refused.